The contact screen (contact list plus social links) still sends its email, link and phone-call actions through the older screen-level ActivityHelper, and sets its layout through that helper's setLayout call. Other passenger screens are moving these calls to the helpers package. Bring this screen in line. Email, URL and dial actions should still use this activity as the context, and arguments should pass through unchanged. The layout must still be set in onCreate, so the older entry points can eventually go.

Right now sendEmail, openUrl and callPhone each forward straight to ActivityHelper.sendEmail, ActivityHelper.openUrl and ActivityHelper.dial with this activity as the context. onCreate calls ActivityHelper.setLayout with R.layout.passenger_get_in_touch. I route the three contact actions through helpers.KeyboardHelper instead, importing it directly rather than aliasing, the way the sibling screens now do. The email call there is named composeEmail, while openUrl and dial keep their names. For the layout I switch to ActivityHelper.setContentView, keeping it right after super.onCreate. The comment there stresses that the layout must exist before any lazy list or text lookup runs, so the ordering cannot move. The class Javadoc names the helper that receives the actions, so I update it as well.

Behaviour should stay the same. Address, subject, body, URL and phone number still go through untouched. Empty or null values are still not checked here, as the existing comments say, so I add no validation. Whether composeEmail and setContentView really match the old calls, for example in how they handle a blank subject or whether they inflate the layout the same way, is something I still need to confirm in the helper code. A test should check that each ContactsView callback hands its exact arguments and this activity to the helper, and that the layout is in place once onCreate returns.